The native-ad holder and the types around it have short names that say nothing, so the test for registering a native ad against its container view is hard to read and review. I want the test written against clearly named types and methods, while still checking the same behaviour: no registration without a container view, and registration under the real container view.

Today the test builds an anonymous `c` whose `a()` returns an empty `com.google.android.gms.a.a_2`. It hands that ad to `new f(null).a(ad)` and asserts that the static map `f.a` is still empty. Then it creates a real `View`, calls `a(ad)` on a holder for that view, and asserts that the map returns that holder for the view. Why these names are this short is unclear. They hide what is being tested: the holder should register itself only for a container that actually exists. Since the holder types are being given meaningful names, the test has to follow them. I'm keeping its structure and changing only the type, method and field names.

The renamed holder wraps its container in a `WeakReference`, so a holder built with null finds no view, logs a warning and returns before touching `holders`. With a real view, it registers only if that view has no holder yet. It then passes the ad to its delegate, and because no delegate is set here, the ad is simply dropped. That suits this test. The anonymous `NativeAd` must return an `IObjectWrapper` from `getObjectWrapper()`, because the holder casts to that type. The test should pin down two things: the map stays empty for a null container, and `holders.get(container)` is the same holder. `holders` is static, so whether other tests leave entries in it before the `isEmpty` check needs a look. Other code that uses the old names probably needs updating too.